In SignalCaptureIterator, the switch on the signal's native type declares single-use local variables `d` and `s` just to hold a cast before wrapping the signal. This adds noise with no benefit. The code should be tidier while keeping behaviour exactly the same.

Right now the switch on newMutableSignal.getNativeType() handles two cases. For DOUBLE it casts to IDoubleSignal, stores the result in a final local `d`, and passes it to the MutableNPartedDoubleSignal constructor along with trueIntervals. For SHORT it does the same with `s` and MutableNPartedShortSignal. Each local is used once, right away. The short names add nothing, and the two-line pattern makes readers look for a second use that isn't there.

I'll put the cast directly in the constructor argument. The cast is evaluated before the assignment to newMutableSignal, so the old value is still the one being wrapped. The default branch stays unchanged. Nothing else in the class needs to change. Since behaviour is the same, existing tests covering DOUBLE and SHORT signals should be enough. If any exist, they should confirm each type still ends up wrapped with the same trueIntervals.